The timetable screen is hard to read and maintain. Its disposable container, the scheduler it observes on and its subscription calls all go through opaque single-letter names, such as a boolean field `c` and a method `d()`. Its loader event types still come from an old package that the other screens are leaving. The view-model factory carries a name that says nothing about what it builds. I want this activity to use the standard, readable RxJava and loader APIs the rest of the app is moving to. Behaviour should stay the same: loader show/hide events toggle the progress indicator while the screen is started.

Right now `TimeTableActivity` keeps its subscriptions in a field typed `f.a.r.a`. It tests a boolean `c` before calling `d()` in both `onStop` and `onDestroy`, and `onDestroy` also calls `dispose()`. In `onStart` it takes `eventBus.events` and calls `g(...)` with `f.a.q.a.a.a()`, then `h(...)` with the state lambda plus three more opaque arguments. Read together, these probably mean: observe on the main thread, subscribe, and leave error, completion and subscribe hooks at their defaults. None of that is readable, and the names do not match the packages the sibling activities now use.

The fix is to state the same intent with the readable API. The container becomes a `CompositeDisposable`, with `isDisposed()`, `clear()` and `add()` in place of the letter calls. The stream becomes `eventBus.subject.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm using the single-argument `subscribe`, not re-creating the three extra arguments. The old values were most likely the library defaults, though I can't be sure from their names, so I should check that no custom error behaviour is lost. `LoaderController` and `LoaderState` move to `app.exam.core.loader`. The injected factory `ServiceR` gets a name that says it builds `TimeTableViewModel`.

The lifecycle split has to stay as it is. `onStop` only clears, so the container stays usable when `onStart` adds a fresh subscription on return. `onDestroy` clears and then disposes. The `isDisposed()` guard keeps a second teardown harmless. The stop/start cycle is the case most likely to break if `clear` and `dispose` get swapped.

Other code has to agree. `LoaderController` in its new package must expose `subject`; HomeActivity already calls `onNext` on it, which fits. The dependency wiring that provided `ServiceR` probably needs to provide the renamed factory, and that still needs a look. SyncActivity and HomeActivity are getting the same cleanup. A test should check that, after `onStart`, a `SHOW_LOADER` event shows progress on the main thread and `HIDE_LOADER` dismisses it. It should also check that no events are handled after `onStop`, that they are handled again after a restart, and that `onDestroy` leaves the container disposed.